The tiled pattern background is drawn at the wrong place when a view does not sit at its parent's origin: it is shifted away and leaves part of the view uncovered. A second view using the pattern can also disturb the first's. Each view should show its own pattern filling exactly its own area.

Today PatternBackground records the bounds in its layout-change listener by copying left, top, right and bottom straight into mLeft, mTop, mRight and mBottom. Those values are the view's position inside its parent, but a drawable used as a background is drawn in the view's own coordinate space, where the top-left corner is 0,0. So any view with a nonzero offset gets the pattern pushed down and to the right by that offset, and the near edges stay blank. The fix is to store zero for left and top, and right minus left and bottom minus top for the extent. I prefer this over reading the view's width and height later, because the listener already supplies these numbers exactly when a layout finishes, and draw() then uses the same values.

mPattern is static, so every instance shares one BitmapDrawable. Its bounds and any other state it holds are therefore shared too, and two views with different sizes can overwrite each other. I'm making the field per instance. That means each instance loads its own bitmap, which costs a little memory but avoids views interfering. The constructor and draw() probably need a look to confirm nothing relies on the field being static. A test should lay out a view at a nonzero offset and check that the drawable's bounds begin at 0,0 and match the view's size, then do the same for two views of different sizes.